The constraint helpers for the join-game screen call opaque single-letter accessors on constraint scopes and pass raw default-mask arguments. That makes it hard to tell which edges are linked. The helpers should read as plain ConstraintLayout edge-to-parent links, with the same layout behaviour as today.

Today CenteredConstraints imports types from g3 under names like a0_2, f_2 and v_2. It links edges through calls such as a0_2.a_2.a(constrainAs.k(), constrainAs.j().d(), 0.0f, 0.0f, 6, null). The 6 mask and trailing null only mean "use the defaults for margin and gone margin". Reading the calls, k, h and g on the scope are probably start, end and bottom. j() is probably the parent, with d, b and a as its start, end and bottom anchors. So the object pins start, end and bottom to the parent with no margin, and leaves top free. I'm keeping the f_2, a0_2 and v_2 names but aliasing them to the androidx.constraintlayout.compose types, so the class signature and its callers stay as they are.

I can then write start.linkTo(parent.start), end.linkTo(parent.end) and bottom.linkTo(parent.bottom) and rely on the library defaults, not spell out zeros and masks. Sibling helpers like InitialConstraints, TitleConstraints and the melvoto ones get the same treatment. A layout test should check that the element still sits bottom-centred with no top link.